The download manager's public `pauseLevel` method does not pause anything. It selects which queue level is active. Calls such as `processAllRequests2` passing `LEVEL_PRELOAD` to "pause" read as the opposite of what they do. The method should carry a name that matches its behaviour, with that behaviour unchanged.

Right now `processAllRequests2`, `processOnDemandRequestsOnly2` and the non-city on-demand variant each call `requestQueue.pauseLevel`, passing `LEVEL_PRELOAD` or `LEVEL_ON_DEMAND`. `requestQueue` is probably the `DownloadManager`. There, `pauseLevel` accepts only levels in the 0 to 1 range, and under the lock it forwards the level to `queue.setLevel`. Nothing is paused. The name misleads anyone reading the callers, since "process all requests" appears to pause the preload level.

I'll rename it to `setLevel`, which mirrors the queue method it delegates to. I prefer this to keeping `pauseLevel` as an alias, which would keep the misleading name alive. The range check, the locking and the forwarding all stay as they are. The constructor comment that mentions `pauseLevel` also needs updating. Any other callers in the project still need a look so nothing breaks at compile time.

A test should pin down three things:
- Levels 0 and 1 reach the queue.
- Values outside that range don't reach the queue.
- Each of the three `DataManager` entry points selects the intended level. `LEVEL_ON_DEMAND` is probably 0, given the note that workers log level 0 as on-demand only.